The Robolectric tests only cover the splash flow today. Tests that drive MainActivity's server jobs need two things that are missing. The first is Firebase state that starts fresh for every test. The second is a quick way to put the app in the state of a registered member who has already finished the tutorial. Without these, each test repeats setup and can break from state left over by the previous one.

Right now startAppProcess starts the CompanyServer, gets the Robolectric application, and manually creates and attaches every content provider listed in the package info. That is probably how FirebaseApp is initialised. Robolectric reuses the JVM across tests, so FirebaseApp's static instance registry likely survives from one test to the next, and the second test's provider would hit an app that already exists. Calling FirebaseApp.clearInstancesForTest before the providers run gives each test a clean registry. Doing it inside this shared helper keeps every test class from having to remember it.

The new MainActivity tests, for the weather image and the token upload, need a member number and the tutorial marked done in the "Save" prefs. I'll add a Context.registered extension next to savePrefs. It calls CompanyServer.register, writes "number" and "tutorial"="done" with commit so the write is synchronous, and returns the number so tests can look up CompanyServer.tokens[number]. The token test should check that the token is sent once and that a second launch doesn't send it again.